The tracking network module builds its OkHttp client and Retrofit instance through single-letter builder calls like e, d, K, M, L, b, a and g. Nobody can tell which timeout or option each one sets. It should read with the real builder method names so reviewers can check and maintain the configuration.

Right now the "Tracking_okHTTP" single chains e, d, K, M, L and b on OkHttpClient.Builder, and the "Tracking_Retrofit" single chains a and g on Retrofit.Builder. From the arguments, the intent looks like this: a ConnectionPool of 1 connection kept alive 48 seconds, three 30-second timeouts, a true flag, then a build. The Retrofit side adds a converter factory and a client. I'm mapping them to connectionPool, connectTimeout, readTimeout, writeTimeout, retryOnConnectionFailure and build on the client, and addConverterFactory and client on Retrofit.

These single-letter names probably don't match the library's public API, so I'm replacing them rather than wrapping them. The same renaming probably applies to the other network builders, such as createHttpClient and the other Retrofit modules, and their interceptor and argument names need a look too. None of the arguments change: the same pool, the 30-second values, retry set to true, the same base URL, the same converter and the same named client lookup. A test should build both singles from the module and assert that the client's connect, read and write timeouts are 30 seconds, that retry on connection failure is enabled, and that Retrofit uses that named client.